The access-code screen is being tidied so it keeps only one version of each helper: the one that sets up the token input boxes, and the one that hides the keyboard. Today the code that runs work on that screen calls the old suffixed copies. It also treats view lookups as if they could never be null, which no longer compiles cleanly. The screen should behave exactly as before in every state: loading, restoring a saved code or SSO session, finishing work, and resetting after an error. The other screens that show the same state should stay consistent with it.

AccessCodeRunnable switches on `kind` and drives the access-code screen on the UI thread. Kind 1 prepares the token characters. Kind 2 first restores `referredAccessCode` and `ssoUuid` from PrefKey, then prepares the tokens and branches on whether the SSO UUID is non-empty. Kind 4 hides the progress spinner and re-enables the next button. Kind 5 hides the keyboard, hides the spinner, restyles the button blue with the verify label, and walks the children of the `tokens` group. It then resets the entry label colour and hides `token_alert`. All of this goes through `initTokenChars2` and `hideKeyboard2` on AccessCodeActivity.

The activity is consolidating onto the unsuffixed `initTokenChars` and `hideKeyboard`, so every call site must move to those names. Those are the only calls to rename here, two in kinds 1 and 2 and one in kind 5. The view lookups are the other half. `findViewById` on the activity is probably now seen as returning a nullable type, so chaining `.visibility` or `.childCount` directly no longer compiles. I could use safe calls, but that would quietly skip the update when a view is missing and leave the screen in a half-reset state. Asserting with `!!` keeps the current behaviour: these ids are part of the activity's layout, and a missing one is a bug that should fail loudly. The lookups cast with `as Button` need nothing, since the cast already handles the nullable result.

AccessCodeAlertRunnable repeats kind 5's error-state block with grey colours. It needs the same rename and the same assertions, or the two paths drift apart. I still need to look for any other callers of the suffixed names across the project before they go away.

Kind 5 makes `token_alert` visible and then hides it again later in the same run. That looks odd, but it is existing behaviour, and this work is not the place to change it. A test should run kinds 1, 2, 4 and 5 against a real activity layout. It should check that the spinner ends up gone, the button is enabled with the verify label, and the label colour is reset. For kind 2, it should check that empty and non-empty SSO UUIDs still take their respective branches.